The quick-add bottom sheet activity no longer builds against the app's current APIs. It still refers to packages and helpers that have moved or been renamed: the basket result helper, the module factory and product service packages, the product-fetch await helper, the screen-name property, the module type field and the basket add method. Sibling product views have already moved to the current APIs. This activity needs to do the same so the project compiles, while behaving as before. It should still show the colour and variation pickers once, and once a variation is chosen it should add that variation to the basket, report the result, and close.

Right now the activity imports AddToBasketViewUtil, modules.ModuleFactory, products.ProductService and the awaitProduct extension from requests. It sets screenName by assignment and filters the venn config modules on moduleType, looking for "VColourPicker" and "VSingleVariationSelector". It builds each picker with moduleFactory.createView. When the state has a selectedVariation, it fetches the product and calls basketRepository.addProductToBasket(product, variationId). None of these names match what the neighbouring views now use. QuickAddBottomSheetActivityV2 and VRichProductDescription already use app.module and app.product types, setScreenName, module.type, createModuleView and kotlinx.coroutines.rx2.awaitFirstOrNull. So I'm aligning this file with them and not adding shims for the old names.

The fetch is the part I want to get right. Elsewhere the old await helpers are being replaced by awaitFirstOrNull on the Rx source that fetchProduct returns. That keeps the null-on-empty behaviour the existing ?.let relies on, so an empty result still skips the add and does not call finish. It's worth checking whether awaitProduct also swallowed errors. PlaceBidStatusCheck's comment says its old awaitOrNull gave false on a failed fetch. awaitFirstOrNull probably throws on an error, so a failed fetch may now surface as an exception and not be silently ignored. The other call sites accept this, but I should keep it in mind.

The basket call becomes addItem(product, it.id, 1). I'm passing a quantity of 1 explicitly because I assume the old two-argument method added a single unit. I should check that against the repository. The result handler field keeps the name addToBasketViewUtil but now has the type AddToBasketResultHandler. Its handleAddToBasketResult call stays the same, so only the import and the type change. The "build pickers only once" guard on childCount == 0 stays as it is, and so does the ordering of setScreenName before super.onCreate, which the V2 activity's comment suggests matters to the base class.

For testing, a unit or instrumentation test should check a few things. Only modules whose type is one of the two picker types get views, and they are created once across repeated Ready states. Selecting a variation calls addItem with the product, the variation id and quantity 1, passes the result to the handler, and finishes the activity. An empty product fetch leaves the activity open and does not touch the basket.